The workflow run dialog compares and passes Swing constants as bare integers. It calls setDefaultCloseOperation(2), checks file chooser results against 0, and passes 0 as the message type to JOptionPane. Comments next to these lines explain what each number stands for. That makes the code hard to read, and the comments can drift out of step with the code. The user pane's save-file path has the same habit. These spots should use the named Swing constants so the code says what it means by itself. The dialog's behaviour must stay exactly as it is.

Several places in RunWorkflowDialog use magic numbers. In the setup code, setDefaultCloseOperation(2) has a comment saying 2 is DISPOSE_ON_CLOSE. browseButtonActionPerformed tests 0 == chooser.showOpenDialog(this). exportButtonActionPerformed and importButtonActionPerformed compare the exportChooser result with 0. Both error dialogs pass 0 as the JOptionPane message type. Three of these spots depend on a comment of the form "0 is APPROVE_OPTION" or "0 is ERROR_MESSAGE" to explain themselves. The cause is just literal values where Swing already provides names.

I'll replace each literal with its named constant. That means DISPOSE_ON_CLOSE for the close operation, which the dialog can reach through its window-constants inheritance. It means JFileChooser.APPROVE_OPTION for the three chooser checks and JOptionPane.ERROR_MESSAGE for both message dialogs. One alternative is to keep the numbers and trust the comments, but that leaves two sources of truth. Another is to define local constants, but that only adds a second name for values Swing already names. Using the library constants keeps the values the same, so behaviour does not move. For the comments, I'll drop only the "N is X" part and keep the notes that still carry meaning. Those are that closing disposes the dialog with submit still false, like Cancel, and that the path field is read-only. Another is that the .xml check is case-sensitive, so "tests.XML" becomes "tests.XML.xml". The last is that any import failure gives the same "Error reading exported data" message.

Edge cases depend on the values being identical. APPROVE_OPTION is 0, so cancel and error results still fail the check and nothing happens. ERROR_MESSAGE is 0, so the dialogs look the same. I need to confirm JFileChooser and JOptionPane are imported in this file. JOptionPane clearly is already used, and chooser is probably a JFileChooser. UserPane has the same 0 == chooser.showSaveDialog(this) pattern, so it gets the same treatment, keeping its note that cancel or error writes nothing.

There is no change in behaviour for a test to catch. Any existing tests should still pass. If anything is worth pinning down, it is that cancelling the browse, export or import chooser leaves the dialog state untouched. Approving the browse chooser should fill the path field with the absolute path.